In the sticker adapters, local variables and parameters are named like the `StickerItem` type itself, and one layout manager gets a bare `0` for its orientation. This makes the code hard to read. Please rename and clarify these without changing any behaviour.

In StickerCategoryAdapter, the anonymous StickerClickListener forwards taps with a parameter called `StickerItem`. That name shadows the type in every reading. The horizontal row's LinearLayoutManager is built with a literal `0`, and a comment has to explain that 0 means HORIZONTAL. I'll rename the parameter to `stickerItem` and pass LinearLayoutManager.HORIZONTAL. The constant says what the comment said, so I drop that part of the comment and keep the note that the layout manager is replaced on each bind. The other choice would be to keep the literal and its comment, but a self-describing constant stays correct in a way a comment can't.

The same capitalized local appears in StickerAdapter.bindSticker and StickerGridAdapter.bindSticker, including the captured final used in their click handlers, so those get the same rename. StickerCategoryFragment's listener names also change to match. None of this changes behaviour. Forwarded positions, the horizontal orientation and click dispatch stay the same, so the checks that matter are that the code compiles and that tapping a sticker still reaches the listener with the same position and item.